The holder that decodes images and reads image types keeps its source in a wrapper class named `n_2` in the `com.bumptech.glide.load.data` package. Callers get at it through members called `b` and `c()`, whose meaning cannot be worked out without opening the class. The wanted outcome is a wrapper whose name and members say what they hold: the buffered, rewindable stream, or the file descriptor that is read from its start. Every place that builds or unpacks the wrapper should use those readable names. Decoding and type detection must behave exactly as they do now.

Right now `PolymorphicHolder` keeps one of two sources in its `first`/`third` slots, chosen by `kind`. The stream constructor puts the wrapper in `first` and the array pool in `second`. The descriptor constructor puts it in `third`. In the decode and getType branches for kind 15, the code casts `first` to `n_2` and reads `.b` as a `RewindableStream`, then calls `reset()` before use, because something like getImageType() may already have read the stream. In the other branch it casts `third` to `n_2` and calls `.c()` to get the `ParcelFileDescriptor`. `TrackedHolder.read` does the same cast and calls `c()` to open a fresh `FileInputStream`. The code works. The trouble is that `b` and `c` say nothing, so every reader has to look up the class to follow the logic.

My plan is a new class, `SourceRewinder`, in the same package. It has two public final fields, `descriptor` and `stream`, and one constructor for each kind of source. The stream constructor wraps the input in a `load.RewindableStream` and marks it with 5242880, so a later `reset()` still works. I'll add a `getDescriptor()` accessor for the file case and expose `stream` directly, since callers already cast the result to `RewindableStream`. I'm choosing a rename over merging the stream and descriptor paths into one abstraction: a rename keeps the `kind` dispatch and the slot layout exactly as they are, so behaviour cannot change.

Every cast and constructor call has to switch together: the two decode branches, the two getType branches, both constructors here, and `TrackedHolder`. Anything else that still refers to `n_2` probably needs a look before the old class goes away. Whichever field a constructor doesn't use stays null. A test should check that a stream-backed holder can be decoded after its type has been read, which proves the reset still works. It should also check that a descriptor-backed holder returns the same type and bitmap as before.